The call screen now asks ContactLookup for a caller's photo as a bitmap, but ContactLookup can only return a photo URI. Without the stored bitmap, the screen cannot prefer it and fall back to the URI. It should show a contact's stored photo when one exists.

Today ContactLookup offers a name lookup and getContactPhotoUri, which reads the PhoneLookup PHOTO_URI column through the private lookup helper. CallFrameGUIActivity now calls ContactLookup instead of ContactUtils. It wants a Bitmap first and treats the URI as the fallback, leaving the layout's default image when both are null. So I need a getContactPhoto(Context, String) returning a Bitmap or null. I'll reuse lookup with PhoneLookup._ID to get the contact id, build the contact URI with ContentUris.withAppendedId on Contacts.CONTENT_URI, and open the photo with Contacts.openContactPhotoInputStream. Going through the id and the Contacts API, rather than decoding the PHOTO_URI itself, gets the photo from the contacts provider directly.

The edge cases are that there may be no matching contact, which makes the id null, and a contact may have no photo, which makes the stream null. Both must return null so the activity falls back to the URI. The stream is probably never closed after decoding, which is worth checking. A test should pin down the null result for an unknown number, which the call-screen test shows as "Unknown".